The ad rendering code is full of unexplained literal numbers. In the standard ad, the gap between the icon area and the text is a bare `+ 3` repeated in every row's draw call. In the view, the ad types (standard, banner, GIF) and the error and no-ad results are plain integers such as 0, 1, 2, -1 and -2. This makes the code hard to read and easy to get out of step. Readers should be able to see what each value means, and each value should be adjustable in one place.

In `AdStandard`'s drawing switch, every `canvas.drawText` call computes its x position as `(adViewHeight + iconSize) / 2 + 3`. That covers the single row in case 1 and both rows in case 2 and in the default branch. The 3 is a horizontal padding between the icon area and the text. Because it is repeated five times, changing it means finding every copy, and nothing tells a reader what it is for. The y fractions such as `* 7 / 12`, `* 11 / 24` and `* 19 / 24` are layout ratios tied to each case, so I leave them inline.

The same cleanup is happening in `AdVision`: its `case 0/1/2` and `-1/-2` checks become named ad-type values in `Cons`. I follow that pattern here with a padding constant in `Cons`, next to the other ad-type values. That beats a local field because the spacing belongs with the standard ad type's other settings. The constant must keep the value 3 so the rendering does not move, and the `AdVision` ad-type values must keep their current integers so server responses still map correctly. A test should check that the text x position is unchanged for one-row and two-row ads.